The spinner-only loading dialog is called `ProgressDialog2`. The name is unclear: it says nothing about what the dialog does and reads like a stray copy of the platform progress dialog. Give it a descriptive name everywhere it is used, so the loading code reads clearly, with no change in behaviour.

The dialog class in the dialog package extends Dialog. It uses the TransparentProgressDialog style, and its doc comment says it is a spinner-only dialog built without a layout resource. The "2" suffix hides that purpose, so I am renaming the class and its constructor to SpinnerDialog, which says what it shows. I am not keeping the old class as a deprecated alias. The codebase would then carry two names for one thing, and every caller is internal and can move over at the same time.

In this purchase callback, only the import, the `dialog` field type and the constructor parameter change. The same holds for IconDownloadCallback, IconApplyCallback and DialogResultCallback. The places that create and show the dialog in DecoDetailActivity, IconUseHistoryFragment and CollectionIconFragment switch to the new type. No logic changes, so no new test is needed. A clean build and a search for any leftover ProgressDialog2 references, including in layouts or other modules, are the checks that matter.